After leaving the notification screen and coming back to it, choosing to add a notification can reuse a type-selection dialog built for the old, destroyed view and its activity. That dialog can misbehave or hold on to the old activity. Each new view should get its own working dialog.

At present, selectNotificationType only builds notificationTypeSelectionDialog when the field is null and an activity is available, then reuses it on later clicks. onDestroyView dismisses the dialog but leaves the field set. The controller outlives its view, so when the view is recreated the stale dialog is shown again. Its callback still captures the activity from the first build, which is probably gone by now. Setting the field to null right after dismissing it in onDestroyView makes the next click rebuild the dialog against the current activity. I'll also reword the comment so it says the dialog is built once per view, not once overall.

I'd rather keep the caching within a view than rebuild the dialog on every click, because that is a smaller change. notificationDeletionDialog is dismissed there too. Whether it also needs clearing depends on how it is created, so I still need to look at that. A test should destroy and recreate the view, trigger the type selection, and check that a new dialog tied to the new activity appears.